When a station scan starts but the tuner leaves the search without ever reporting completion, the app waits forever and the scan never ends. After 90 seconds the scan should stop and the user should be told it timed out, with the stations found so far kept.

A scan today is tracked through the tuner's seek state. When the user clicks "Find stations", the app waits until seekState becomes 6 and then relies on the tuner to report that the search is complete. If the tuner leaves the search by going to some other state, for example 5, that signal never comes. scanProgress stays non-null and the user sees no outcome. The fix is a watchdog on the scan. If no completion arrives within 90 seconds, it clears scanProgress and posts "Scan timed out · keeping stations found so far". It must not throw away the stations already collected.

I am guarding the scan with a wall-clock deadline rather than treating every non-6 seek state as completion. Other state transitions probably happen during a normal scan, and PendingScanStop's consume(6, …) logic already depends on seek state 6 specifically. The test should use the screen to enter the search and then set state.radio.seek_state to 5 on the Host car fake. It should wait with a timeout of 100,000 that is longer than the 90-second watchdog, then check both the message and that scanProgress is null.